The pull-to-refresh feed content is hard to read and maintain. Its fields, parameters and calls use opaque short names such as `t.A_2`, `V0_2`, `composer.x()`, `composer.h(...)` and `composer.a0(...)` rather than the Compose runtime, foundation layout and Kotlin standard library types they stand for. Nobody can tell at a glance what state the lambda holds or what the composer calls do. I want this class, and the feed and player siblings that share the same problem, written against the real, named Compose and Kotlin APIs. The list's layout, spacing, padding and remember/skip behaviour must stay exactly as they are now.

Right now `PullRefreshContent` is the `Function3` body passed to a PullToRefreshBox. It takes a box scope, a composer and a changed-flags int. If `(changed & 17) == 16` and the composer allows skipping, it skips to the group end. Otherwise it builds content padding from `Dimens.contentPadding` horizontally and 12 vertically, and a spaced arrangement from `Dimens.itemSpacing`. It also takes a fill-size modifier. Inside a replaceable group keyed 825803992, it remembers a `LazyFeedContent` builder, and then calls `LazyColumn` with the flags 24966 and 232. All of that logic is sound. The trouble is that every type and call is spelled with an unclear name. `t.A_2` is the lazy list state, `V0_2` is a `State`, `s.r_2` is the `BoxScope` and `H.q_2` is the `Composer`. The calls are single letters, so reading it means keeping a private dictionary in my head.

The fix is a mapping, one name at a time, with no change to the logic. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `Q(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. `G()` and `a0()` become `rememberedValue()` and `updateRememberedValue()`, and the empty sentinel `H.m_2.a` becomes `Composer.Companion.getEmpty()`. `Intrinsics.e` is `checkNotNullParameter`, and `Unit` and the function interfaces come from the Kotlin stdlib. For layout, the default arrangement becomes `Arrangement.INSTANCE.getTop()` and the fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The `LazyColumn` call goes straight to `LazyDslKt` rather than through `HomeComponents`. Padding and `spacedBy` go through a shared `ComposeKit` helper, so sibling files build them the same way.

I considered leaving the old names in place with explanatory comments. That would document the code without making it checkable: the compiler still couldn't tell me when a guessed meaning was wrong. Binding to the real types gives type checking for free. It also lets the pull-to-refresh, promotion pager and player overlay classes share one vocabulary.

The risky part is the change checks. `h` and `f` are two different calls, and I map them to `changed` and `changedInstance` respectively. That keeps the distinction the code already made: the three lists go through one check and `colors` through the other. The existing comment claims the lists are compared by identity. That comment deserves a second look against what `changed` actually does, but the comparison semantics stay as they are. The start and end group calls also have to stay paired, with the same key, or the slot table will be corrupted. The bitmask 17/16 and the `LazyColumn` flags 24966 and 232 stay exactly as written, because they encode which arguments are defaulted. The unused `defaultArrangement` local is harmless, and I keep it.

The constructor now takes `LazyListState` and `State`, so the call site that builds this lambda needs to pass those types. It probably already holds exactly those objects under their opaque names. `LazyFeedContent` receives `$theme` and must accept a `State` too, which needs checking. The feed pager content, promotion pager and player overlay need the same treatment so their shared types line up.

A test should pin down behaviour that must not move. The list fills its container and uses the theme's horizontal padding with 12 vertically, and items are spaced by `Dimens.itemSpacing`. The remembered builder should be reused across recompositions when the lists and colors are unchanged. It should be rebuilt when any list stops being equal to its previous value or the colors object changes. A screenshot or semantics test over the feed, plus a recomposition-count check, would cover this.